When the tab host loads a child screen after fetching device info from the cloud, it goes ahead even if no device info came back. The screen then works without device data. Send the user back to the welcome flow in that case. Also stop the activity from staying subscribed to events after it is destroyed.

In the callback that handles the cloud device info response, I convert cloudDeviceInfoEntity into MainApplication.cloudDeviceInfo only when the entity is non-null. Then I call loadChildActivity(event_type, event_plugin_id) no matter what. If the entity was null and nothing was set earlier, the child activity starts with cloudDeviceInfo still null. Code downstream probably assumes it is there. I branch on MainApplication.cloudDeviceInfo itself rather than on the entity. That way a value left over from an earlier fetch still lets loading go ahead, and only a truly missing value sends the user to gotoWelcomeActivity(). I still need to confirm that gotoWelcomeActivity finishes or clears this activity cleanly.

Separately, the activity registers with EventBus, since it has handlers like onPerformClick(PluginNotInstalledEvent). Nothing unregisters it, so the bus holds on to a destroyed activity. I add an onDestroy that unregisters from EventBus.getDefault() before calling super. I keep it out of onPause, because I believe registration happens once, not per resume, though I should check where register is called.

A test should check two things. A null cloudDeviceInfo must lead to the welcome screen, not loadChildActivity. After the activity is destroyed, posted events must no longer reach it.